The version 1.3.2 XAdES toolbox subclass has parameter names that do not match what its callers pass in. In the timestamping and XAdES-A overrides, slots that carry the TSA user, password, credentials, trust store and verification flag are named after MIME types, hash methods and server aliases. One constructor's string argument is called a MIME type but is stored as the XAdES version. Anyone reading or debugging the timestamp paths is misled about which value is which. The names should describe what each argument carries and match the base class and sibling toolboxes. Behaviour must not change.

Each override in this class takes its values by position from the base class and passes them on by position to helpers such as createXadesTimeStampType, applyXadesXL, addArchiveTimeStamp and addArchiveTimeStampWithPromotion. The types line up, so the code compiles and probably runs correctly. The names do not. In addSignatureTimestamp the fifth slot is called tspServerPassword, but from the caller's ordering it is the trust store path. The seventh boolean is called tspservicePassword, and it is really the flag that decides whether the returned timestamp is verified. The deprecated constructor assigns its mimeType argument straight to xadesVersion. Whoever wrote this probably copied the names from an older signature of the methods.

The base XadesToolbox and the Stax toolboxes are moving to one vocabulary: tsaUrl, tsaUser, tsaPassword, tsaCredentials, trustStorePath, trustStorePassword and verifyTimeStamp, followed by certificates, crls and ocsps. I'll use the same names here, in the same order, for addSignatureTimestamp, timestampSigAndRefs and applyXadesA. The rest follows from how the body uses each value. x509Certificate becomes canonicalizedSignatureValue because it is the data handed to createXadesTimeStampType for stamping. packageReturnPosition becomes signatureNumber because it builds the "signatureTS-Signature-" id. propertiesReturnSize becomes includeCertificateRevocationValues. The single-string constructor's argument becomes path, since the superclass receives it as one.

applyXadesA needs the most care. Its boolean timeStamps controls two things. When it is false, the method first applies XAdES-XL and then calls addArchiveTimeStamp with the container. When it is true, it skips XL and calls addArchiveTimeStampWithPromotion. So the flag means "promote an existing signature", and I'll call it promote. The trailing parameters freeType, XAdesAVersion and commitmentTypeIndication are passed through to applyXadesXL in the slots for certificates location, signature id and the revocation-values flag, so they get those names. I could also reorder parameters or collapse the long lists into a parameter object. Both would break every override and caller across the toolbox family, and for readability the renaming alone is enough.

There are a few edge cases. Java matches overrides by type and order, not by name, so every type and position has to stay exactly as it is. Otherwise @Override fails or, worse, a value moves into a different argument. timestampSigAndRefs builds its ids from signatureNumber, and that is not one of its parameters, so it probably refers to a field. Renaming the parameter otherTimeStampId to signatureId must not shadow that identifier. I also want the log messages and TSPExecutionException wrapping to stay exactly as they are.

Other code needs attention too. The base class signatures and javadoc @param tags should use the same names. Its applySignature and addAllDataObjectsTimeStamp are being renamed to match, for example promote2ATS becomes verifyTimeStamp, and the Stax variants are changing too. Other XAdES version subclasses with the same overrides probably carry the same misleading names and need a look. Nothing outside these classes should need editing, because no caller passes arguments by name.

Since the behaviour is meant to stay the same, tests should lock it in rather than look for anything new. For a V132 signature, the SignatureTimeStamp element should get the id "signatureTS-Signature-" plus the signature number and reference the signature value id. SigAndRefsTimeStamp should get "sigAndRefsTS-Signature-" plus the number. With promote false, applyXadesA should produce the XL properties plus an archive timestamp inside the container. With promote true, it should take the promotion path. A stub TSA that records the user, password and verify flag it receives would show that nothing shifted position.